The live room screen can crash when the device is rotated before the room has finished setting up. It also crashes when the room has no template, so no main view was ever chosen. Rotating the screen at any point should be harmless: if setup isn't complete, the orientation change should simply do nothing rather than take the activity down.

Today onConfigurationChanged in LiveActivity calls into portaitViewManager in its portrait branch, after setting mRlTopLayout's visibility and clearing the fullscreen window flag. It toggles controls and danmu, then calls layoutSmallView(mainView, false) and updates topContainer. portaitViewManager is only created in initLiveRoom, so a rotation that arrives earlier dereferences null. Separately, mainView is only assigned by switchMainView during initLiveRoom, and probably only when the room has a template. So even after setup, layoutSmallView can receive a null view and fail when it touches that view's layout params. The existing comment assumes mainView is always set, and that assumption is wrong.

I'll return early from onConfigurationChanged when portaitViewManager is null, since that is the marker that setup has run. I'll also make layoutSmallView return early on a null contentView, rather than guarding at each call site. That keeps every caller protected, including the landscape branch. Other members used in the handler probably come from initLiveRoom as well, and they still need a look. A test should rotate both before initLiveRoom and after it with no template, and assert no crash.